The compose screen still relies on the generic callback helpers in the app package and on a recompose helper in the mail package. Those shared helpers are being retired in favour of the runners in the actions package, so this screen has to stop depending on them. It must keep behaving the same. The account picker, signature picker, templates, signatures and attachment-share callbacks must still dispatch the same operations. The screen must still recompose itself with its last arguments. The system back gesture must be intercepted only when it should be.

Right now `ComposeScreen` builds its remembered callbacks from `app.ModelAction` with integer tags: 16 for the account picker, 13 for the signature picker, 14 for templates and 15 for signatures. It builds the attachment-share callback from `app.ListModelAction`, tagged 5 and also given the attachments list. Each is cached in a composer slot and rebuilt only when `composer.changed(model)` reports a new model or the slot is empty. The screen also imports `mail.ComposeRecompose`, which re-invokes `ComposeScreen` with its last route, embedded flag and changed bits. The back handler is enabled when `model.getActiveSheet()` is null.

The need is to drop those dependencies. Equivalent runners now live in `actions`: `MailboxActionRunner` takes a tag and the model, and `ActionRunner` takes a list, a tag and the model. I swap each construction one for one and keep the tags unchanged. The tag is what selects the operation, so keeping 13, 14, 15, 16 and 5 is the whole point. Before relying on that, I still need to check that both runners map those numbers to the same model calls the old classes did. I write the runners fully qualified rather than importing them even though the file already imports `actions.ComposeMode`. Either would compile, and qualifying keeps the call sites obvious. The remember-slot logic, the changed checks and `updateRememberedValue` stay exactly as they are.

For the recompose helper I choose to make it a static nested class inside `ComposeMessageKt`, not move it to another shared package. It exists only to call `ComposeScreen` again, and keeping it next to the function it calls removes the cross-package dependency. It stores `route`, `embedded` and `changed`. Its `invoke` casts the first argument to `Composer` and calls `ComposeScreen` with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. The `| 1` matters because it forces the recomposition to actually run rather than skip. I also need to make sure the place that registers the update scope refers to this nested class, and that nothing else still imports the mail-package version.

The back condition is the delicate part. The model presumably no longer offers `getActiveSheet`, and the accessor I switch to is `getUndoState`. The comment above the check still says back is intercepted only while no sheet is open. I have to confirm that `getUndoState` really reflects whether a sheet is showing. If it tracks something else, such as a pending undo snackbar, the handler would trap back presses while a sheet is open, or let them through when it shouldn't. If the meaning has in fact shifted, the comment should be reworded to match.

Edge cases are mostly about identity. Both old and new callbacks close over `model`. The share runner also closes over `attachments`, but its slot is keyed only on `model`. A changed attachments list with the same model therefore keeps the old runner, and I need to check whether `ActionRunner` reads the list lazily or copies it. The back action comment says it is rebuilt when identity or fromAccount changes, and that part is untouched.

Other files change as well. The old `ModelAction`, `ListModelAction` and `mail.ComposeRecompose` are removed or moved, and `actions` gains the runners and their tag dispatch. A test should pin down that invoking each callback the screen produces triggers the same model operation as before for tags 13 through 16 and 5. It should also show that back is intercepted exactly when no sheet is open and released when one is. Finally, a recomposition driven by the nested helper should re-render with the same route and embedded flag.